The casts on the results of `findViewById` in `MainActivity` are redundant and make the code noisier than it needs to be. They can also trigger "redundant cast" warnings. The lookups of the banner spinners and the point text field should read cleanly, and behaviour must stay exactly the same.

In `init()`, both `bannerSpinner` and `banner` are assigned from `act.findViewById(R.id.bannerposition)` with an explicit `(Spinner)` cast. In the interstitial branch, the `EditText` for `R.id.point` is fetched with an `(EditText)` cast. If the project compiles against a recent SDK, `findViewById` is probably generic and infers its return type from the assignment target, so these casts add nothing. I'm dropping the casts and keeping the declared field and local types so inference still resolves to `Spinner` and `EditText`. I'm not changing what the views are or how `point` is read and passed to `showInterstitial`.

One thing needs a check first: whether `act` is an `Activity` built against an API level where `findViewById` is generic. If it isn't, removing the casts will break compilation. Both spinner fields still point at the same `bannerposition` id, and I'm leaving that as it is. A successful build, plus the interstitial still receiving the text from the point field, is enough to confirm nothing changed.